The play screen's classes, this lyric layout listener among them, still log through the old Logger class, while other code such as the new image manager uses Logger2. Move the play screen's logging onto Logger2 so there is one logging facade. Messages and behaviour should stay as they are.

This listener removes itself from the view tree observer on the first layout pass. It logs the view's height and width through Logger.info and then hides the view if its height is at or below play_min_lyric_height. The only tie to the old logger is the import and that one info call. Logger2.info appears to take the same arguments in sibling files: the caller, a format string and varargs. So the fix is a direct swap of the class name, not a rewrite of the message or call site.

I considered wrapping both loggers behind a shared helper, but the other play classes (UiHandler, AlbumBgReceiver, PlayTimeUpdater, PlayListFragment) call Logger2 directly. Following that keeps things consistent. The format string "h: %d w:%d" and the height check do not change. A compile of the module will show whether any Logger reference is left in this package. A quick run of the lyric view should confirm the log line still prints and that the short-view hiding still works.